Tapping a column on a heart-rate chart does nothing, both on the heart-rate tab and on the heart-rate result screen. The other measurement charts already let users tap a point to see what it means, but heart-rate readings cannot be inspected that way. A tap on a column should show a marker over it naming the reading's zone (resting or exercise, graded). Tapping the marker should open the record's detail popup, titled with that same zone, and tapping the title should open the matching info article. This lets users understand a single reading without leaving the chart.

ChartMarkerClickListener switches on a kind number to open the popup for each chart. It has branches for BMI (using sex and age), for pressure (12) and others, but none for 11 (the done heart-rate screen) or 18 (the heart-rate tab). Those two cases only exist in ChartMarkerClickListenerLibraryParts, which stays out of the build. They also call showHeartRatePopup with isTime24h and getDateFormat, which this version's classes do not offer. So when a marker on either heart-rate chart is clicked, the listener has nothing to run.

I am moving branches 11 and 18 into the listener and calling PopupDialogs.showHeartRateDetail with the user's sex and age instead of time settings. The zone shown in the popup's title depends on sex and age, the same way the BMI branch already gets isMale and age. I keep the existing shapes: a null data object becomes a default BloodModel, 11 takes the done activity's rootLayout, and 18 uses the MainActivity contentLayout, then the CurrentActivity container. If the fragment sits in neither activity, the layout stays null. I keep ActionFactory(23) with DoneHeartRateHandler(activity, 7) and PopupAction(0) with HeartRateActionHandler(fragment, 8). In the excluded file I delete the moved branches and update its header so it no longer lists 11 and 18.

The markers also need something that opens them. A column-click class that reads the column's item and classifies it into one of seven zones sets the marker's text, background and rect, then posts ChartMarkerRunnable with kind 8 for the tab or 1 for the done screen. HeartRateFragment attaches it to chartColumn. The done screen's wiring still needs a look. The test should tap the tab's first column and check that the marker is visible with graph_resting_2 (65 at rest, a man of 40). Clicking the marker should open a dialog whose recordGraphTitle shows that zone, and tapping the title should open DetailInfoHeart.